The delivery client list has confusing names. Its rows are typed as an item of a class that is not the one that actually shows the delivery list. The adapter's change callback also uses a different name from the dialog callback it simply passes on. Similar mismatches exist in the îlot assignment and map listing code. Names should match what they represent, with no change in behaviour.

Today DeliveryClientAdapter holds a List<DeliveryClientList.DeliveryItem> and takes one in its constructor. It implements ClientDetailsDialog.NoteChangedListener, whose onNoteChanged just calls listener.onClientNoteChanged() on its own ChangeListener. So one event goes by two names depending on which side you stand on. The row type also points at DeliveryClientList, while the rows belong to the delivery dialog. I am renaming ChangeListener's method to onNoteChanged so the forwarding reads as one event. I am also typing the entries and the constructor parameter as DeliveryDialog.DeliveryItem. Keeping the old method beside a new one as a delegate would only keep both names alive, so I am doing a plain rename.

Nothing else in the adapter changes. The listener is still called without a null check, as the constructor comment states, and the spinner flags are untouched. Every ChangeListener implementer has to rename its override, or it will fail to compile. Every place that builds the adapter must pass DeliveryDialog.DeliveryItem, and DeliveryItem probably has to live as a nested type there; I still need to check where DeliveryClientList is referenced. The same clean-up covers IlotItem/getClient/getTrack and the ListMapsListener callbacks. A test should check that a note change in the details dialog still reaches the ChangeListener exactly once, and that the adapter still renders the entries it is given.